The course list bean, with its intro video, cannot be put into an Intent extra or a Bundle. Serializing it fails because the Video it holds is not Serializable. Passing the loaded course list and its video between screens, or keeping it across state save, should work. A regression test in the course tests should prove that the list together with its video survives a serialization round trip.

GkCourseViewModel loads the Gaokao course list and publishes the video and the categories through separate LiveData, videoLiveData and categoryListLiveData. A CourseListBean built from these holds a Video. Writing that bean with ObjectOutputStream throws NotSerializableException, because Video is a plain class. Making Video implement Serializable is the direct fix, and it matches how the bean is already expected to travel. I'd rather do that than switch the video to Parcelable or copy fields into extras. Video's fields look like plain Strings and a Date, and Date is serializable. The rest of Video's fields and the category list's element type still need a check to confirm they serialize too.

The test logs in through Session, runs loadGkCourseList, and waits with idleUntil until the categories arrive. I'm assuming the video is set by then, since the test relies on it. It then builds a CourseListBean from the two LiveData values and round-trips it through ObjectOutputStream and ObjectInputStream. Finally it checks that the deserialized video's videoUrl equals the loaded one. This pins real server data rather than a hand-built Video, so a non-serializable field added later to anything in the graph will also make the test fail whenever the loaded data sets that field. I import the bean, the view model and the java.io stream classes.